The dialog code calls window and screen helpers through the unclear names `e_2` and `v_2`, with methods like `l`, `r`, `a`, `c` and `d`. Nobody can tell what those calls do without digging, and the code doesn't line up with the documented utility API. The calls should use readable, documented utility names, and every dialog should behave exactly as it does now.

In this dialog, `e_2.l(window, false)` runs before the final `setAttributes(lp)`, and `distanceY` is computed as `(int)(v_2.a() / 812.0F * 150.0F)`. Judging by how the same calls are used in the other dialogs, `e_2.l` hides the navigation bar and `e_2.r` hides the status bar. `v_2.a()` looks like the app screen height, `v_2.c()` the full screen height and `v_2.d()` the screen width. So I'll point the calls at `BarUtils.setNavBarVisibility`, `BarUtils.setStatusBarVisibility`, `ScreenUtils.getAppScreenHeight`, `ScreenUtils.getScreenHeight` and `ScreenUtils.getScreenWidth`. I'll keep each call in the same place and in the same order so the window still behaves the same. I'll also update the comment that refers to `v_2.a()`.

Nothing should be reimplemented inline. The named utilities already exist, and a straight mapping keeps the risk low. The other dialogs that use these helpers (PlanCourseAddDialog, ClassDialog, AudioIntroDialog, PlanWeekDialog) need the same mapping. ClassDialog also moves to the picker's `ArrayWheelAdapter`, the `ando.widget.wheelview.listener.OnItemSelectedListener` import, and `ResourcesCompat.getFont`. A test should pin down the arithmetic: an app screen height of 1624 gives a `distanceY` of 300, and 812 gives 150. It should also check that the navigation bar is still hidden after the dialog is set up.